The layout binding classes such as TabPagerBinding implement the unclear interface g5.a_2 and expose their root through a method named a(). Callers cannot use them as standard AndroidX ViewBinding objects. They should implement ViewBinding and return their root view through getRoot().

TabPagerBinding holds a RelativeLayout rootView and returns it from a(), overriding g5.a_2. The interface and method names carry no meaning. Any code expecting androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these bindings directly. I want the class to implement ViewBinding and rename a() to getRoot(), keeping the @Override and @NonNull annotations and returning the same rootView. I prefer this to adding a getRoot() that delegates to a(), because that keeps two names for one thing and leaves the class off ViewBinding.

The same swap has to be made in every sibling binding, including RootOnlyBinding, FormBinding2, ItemTitleBinding and the LinearLayout-rooted ones. Their Javadoc that mentions a() should also be updated. Callers of a() across the project probably need renaming too, and whether g5.a_2 still has other users needs a look. A test should assert that getRoot() returns the exact rootView instance and that the binding is an instance of ViewBinding.